A channel or video handed to the player can have no name at all, so every piece of player code that shows a title has to deal with a missing value. A content the player is asked to play should always carry a name, with an empty string when none is known, so that titles can be shown without null checks.

Right now ChannelInfo declares `name` as a nullable String. The name-bearing fields feeding it are nullable too: `channelName` on LiveChannelInfo and TsChannelInfo, `title` on TsChannelInfo and `videoTitle` on VodChannelInfo. A null can therefore enter at construction and spread to every consumer. LiveViewModel passes `channel.displayName` straight through, and LiveChannelInfoFactory deliberately passes `channelName = null` for the placeholder used before any channel is chosen. I want the absence handled once, where the object is built, so I am making the abstract `name` and those four fields non-null. Defaulting in each consumer would leave the same guard scattered across the codebase.

The callers then have to supply a value. LiveViewModel falls back to `displayName ?: ""`, and the factory uses an empty string. The empty string is the edge case to watch: anything that treated null as "no name" and skipped showing a title probably needs to check for an empty string instead. I still need to look at the other places that build TsChannelInfo and VodChannelInfo. `code`, `contentClass` and the tag fields stay nullable. A test should check that the factory's live item and a live channel with no display name both report an empty `name`, not null.